A signed format currently accepts values outside the type's signed range. For a signed byte, entering 200 or -129 is accepted and written as a raw pattern that reads back as a different number, with no error. Such values should be refused with the existing "Překročeny meze pro použitý typ" message, which already states the signed min and max. Separately, a value of 1 in a bit-typed format should convert to raw 1 and back to 1. It must not be treated as a negative signed number on the way back. Wrong values written to the PLC are the concern.

RealNaBin scales by 10^decimal, subtracts the offset, and for a signed type turns a negative value into two's complement by adding the type maximum. It then rejects only a bin outside 0..maxvalue. That check is too loose for signed types. A signed byte given 200 stays at 200, which is within 0..255, so it passes even though the signed maximum is 127. A value of -129 becomes a positive pattern after the maximum is added, so it also passes. The error branch already builds the message from Tool.MinSigned and Tool.MaxSigned, so only the condition that leads into it is wrong.

I test the signed range right after the offset is removed and before the two's-complement step. At that point the value is still the real signed number. I store the result in a local flag and add it to the existing out-of-range condition, so the message stays the same. I use Math.round for the comparison, as the bin computation does, so values near a limit are judged the way they will be stored. The flag is set only on the decimal/offset branch, and the DeDitrich temperature path stays as it is.

BinNaReal subtracts the maximum from a signed raw value at or above half of maxvalue. A bit format appears to be marked signed. If so, a raw 1 could be mapped to a negative value, so I limit that subtraction to typelen>0. I still need to confirm that the new signed-range check in RealNaBin does not reject 1 for a bit, which depends on what Tool.MinSigned and Tool.MaxSigned return for a non-positive typelen. The tests should cover these cases: a byte rejects 200 and -129, a byte still reports the existing 300 message, and a bit converts 1 to 1 in both directions.